Across the codebase, fragment instances are typed as the unclear `Listener2` rather than the real `androidx.fragment.app.Fragment`. This hides what these objects are and loosens type checking where code calls fragment APIs such as `requireContext`. The wanted outcome is that fragment-holding code uses the actual `Fragment` type.

In the about-screen click listener, cases 0, 1 and 3 copy `this.fragment` into a local typed as `Listener2`. They then call `requireContext()` on it to open a URL through `CoroutineUtils.openUrl`. That variable only ever holds a fragment, so `Listener2` says little about it. The fix is to import `androidx.fragment.app.Fragment` and type those locals as `Fragment`. Behaviour should not change: the same URLs open, and the existing comment still holds that `requireContext` throws after detach.

I am doing this as one consistent retype rather than adding casts at each call site. Other classes move the same way: `ActivityHostAdapter.attachListener`, `DispatchingObserver`, `FragmentViolation`, `ActivityRecord`, `SwitchLambda`, `ProfilesNavProvider`, `FragmentResultRegistrar` and `RootAdapter`. The `fragment` field's declared type probably needs the same change, and I still need to check it. The build compiling is the main check. A click test on each case confirming the expected intent would pin down behaviour.